Two problems in BOMTransformationHelper. First, the step that is supposed to drop equivalence links whose first downstream part is not a part (resource links) has no effect. Callers keep getting the unfiltered links, and when nothing should survive they still get the whole array instead of null. Second, the static cache that maps context identifiers to refreshed context instances is read and written with no coordination. Concurrent BOM transformations can corrupt it or see it half-built. Filtering should actually reach the caller, and the shared cache should behave correctly when several threads use it.

Today removeResourceTis builds a filtered ArrayList of the links whose first downstream part is of the part type. It then assigns either null or the filtered array back to its own parameter eqLinkTis. Java passes references by value, so that assignment only rebinds the local variable. The caller's srcEqArray is untouched, and the method's javadoc even admits that the caller's array is left as it was. At the call site, after the null and length check on the slice taken from equivalenceLinks2DArray, the code therefore goes on with unfiltered links.

The natural fix is to have the method return its result and have the caller assign it back to srcEqArray. Other options would be to mutate the array in place (impossible, since the length shrinks) or to write back into equivalenceLinks2DArray. Both are more invasive, and changing the shared 2D array could surprise other readers. Returning also makes null a real result: "no part links" becomes srcEqArray being null. Whatever follows at the call site probably already handles null, since the guard allows it when the slice itself is null, but I still need to check. The javadoc has to change to describe the return value.

The second part is the context cache. contextTIIToContextTIMap is a static HashMap that is created lazily, then read with containsKey, then filled with put and copied out with putAll. None of this is synchronized. Two threads can both see it as null and each create one, or one can iterate in putAll while another resizes the map through put. HashMap gives no guarantees under that pattern.

I don't want to hold a lock across AssociativityHelper.updateTypeInstance, because that call is probably a server round trip and would serialize every caller. So I'll take a class-level lock twice. The first lock covers lazy creation, finding the missing identifiers and the early return when everything is cached. Declaring missingContextTIs as a local HashSet can stay outside the lock, since it is local. The refresh then runs unlocked, and the second lock covers putting the refreshed instances and copying the map into the caller's result map. Swapping in a ConcurrentHashMap alone wouldn't fix the lazy-creation race. It also makes the check-then-fetch sequence no more atomic than locking does.

One edge case is accepted: two threads can both find the same identifier missing and both refresh it. The second put just overwrites with an equivalent instance, so the cost is a redundant fetch, not wrong data. Another is that putAll copies the whole cache, not just the requested contexts, which is the same as today. I should also check whether anything else touches contextTIIToContextTIMap without the same lock, for example a reset or clear method. If so, it needs the same class monitor.

Tests should check three things. A mix of part and resource links comes back with only the part links. An all-resource array comes back as null. The caller actually uses the filtered array downstream. For the cache, concurrent calls with overlapping context sets should finish without exceptions, and every returned map should contain all the requested contexts.